Several names in the dom4j helper class mislead readers. The boolean parameter of parseText that turns on rejection of DOCTYPE declarations is named with a double negative ("not expected not in XML"), which reads as the opposite of its meaning. The class-level switch read from spl.runtime.hardenxmlparsers does not follow the camel-case style used for its neighbours. The local in w3cToDom4J is called an XML reader although it holds a DOMReader. Please give these clear, consistent names so that maintainers read the parsing options correctly. Behaviour and the configuration property key must stay the same.

The four-argument parseText takes a boolean that it passes straight to the "disallow-doctype-decl" feature on the reader. The javadoc says that true means a DTD is not expected in the XML. The parameter name, dtdNotExpectedNotInXML, stacks two negations, so a reader who takes it literally decodes it backwards. I am renaming it to dtdNotExpectedInXML, which matches the javadoc and the feature it feeds. The @param tag has to be renamed with it, or javadoc will warn about an unknown parameter. The setFeature call is the only use in the body I need to touch.

The private static field hardenxmlparsers sits right next to limitDtdEntityExpansion, which is camel-cased, and that makes the all-lowercase name stand out. I am renaming it to hardenXmlParsers and updating its one reader, the branch that installs NoOpEntityResolver when the text contains "<!DOCTYPE". The string key passed to ApplicationProperties.getNullableBooleanProperty stays "spl.runtime.hardenxmlparsers" exactly as it is. That key is what deployments set, and changing it would silently alter behaviour for anyone relying on it. The field is private, so no other class can refer to it by name.

In w3cToDom4J the local holding a DOMReader is named xmlReader. That is confusing, because parseText declares an XMLReader under the same name for a SAX reader of a different type. I am renaming it to domReader. I considered leaving the method alone since it is trivial, but the clash with the parseText local is exactly the kind of thing that misleads someone scanning the file.

None of these renames changes behaviour. Java callers pass the parseText boolean by position, so other call sites keep compiling. Still, any callers or wrappers that echo the old parameter name in their own names or comments deserve a look, to keep the terminology consistent. Existing tests should keep passing unchanged. If I add anything, it would pin down that parseText with the flag true rejects a document containing a DOCTYPE, and that with the flag false such a document parses. That fixes the meaning of the renamed parameter so it cannot drift back into ambiguity.